The view binding classes refer to view ids through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not point at the ids the layouts declare. This affects the live match notification bindings, the podcast collapsed layout binding, the cricket news and crypto fragment bindings, and others. Every binding's `bind` method needs to resolve its views against the ids from the layouts again. Then inflating a notification or fragment finds its child views, and a missing view is reported with the correct id name.

In the collapsed live match notification binding, `bind` walks a labelled `missingId` block. For each field it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` with the typed view. It breaks out on null, so the error path after the block reports whichever id failed. Every one of those assignments reads from `R.ViewIds`: `appLogo`, `appName`, `dot`, `equation`, the first team views, `ivLive`, the second team views and `tourName`. The view ids are generated under `R.id`, so `R.ViewIds` is the wrong place to read them from. Until they are pointed at `R.id` the lookups do not line up with the layout.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and keep the name after the dot the same. I considered adding some alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch and add a second name for the same constants. The bindings are meant to read `R.id` directly, as the standard binding pattern does. The control flow stays the same: the labelled block, the early breaks and the order of lookups. That matters because the error message depends on `id` holding the last value assigned before the break.

The same substitution has to happen everywhere the pattern appears. The expanded live match binding does the same lookups plus `dismiss`. `LayoutPodcastCollapsedBinding` looks up `appIcon`, `appName`, `backward`, `forward`, `image`, `play`, `publisherName` and `title`. Its `podcastMainLayout` is a cast of `rootView` and needs no id. The crypto and cricket fragment bindings and `ActivityCryptoMainAlertBinding` need it too. `LayoutCryptoWatchlistBindingImpl` uses the id as a key in `sViewsWithIds`, so that key has to become `R.id.allCryptoCoins` as well, or `mapBindings` will not place that view in slot 5. Other binding classes probably follow the same pattern and still need a search for any leftover `R.ViewIds` reference.

The field names must match ids that really exist in each layout. For example, `ivLive` is looked up as a `TextView`. If the layout declares that id on another widget type, the assignment will throw `ClassCastException`, and changing the id source does not address that. I should check the two live match layouts to confirm `ivLive` is a TextView there. I should also confirm that ids shared across layouts, such as `appName` in both notification layouts and `pbLoading` and `rvPosts` in both crypto fragments, resolve to the single shared `R.id` constant, which is expected.

The ordering comment in the collapsed binding still holds after the edit. Lookups follow field order, and a break leaves `id` at the failing view. So a layout missing an early view stops there without searching the rest.

A test should inflate each affected layout and call its binding's `bind`. It should assert that every field is non-null and that each field is the view whose id matches its name. It should also bind against a root missing one view, such as `tourName`, and check that the thrown exception names that id.